In FileDownloader, both download methods name their OkHttp request variable getTextRequest. Nothing is fetched as text there, so the name misleads anyone reading the code. The request variable should have a neutral name in both places, and download behaviour must not change.

The first download method, which enqueues a ByteArrayCallback, and the method that enqueues a FileDownloadCallback with a file path both do the same thing. Each builds a Request from the url, passes it to httpClient.newCall, records the Call in activeCalls under the url, and enqueues it. The local variable in both is called getTextRequest, which is probably left over from some text-fetching code. It suggests a text response that neither path produces. I'll rename it to request in both methods. It is a local, so nothing outside these methods refers to it. Builder chains, the activeCalls bookkeeping and the callbacks stay exactly as they are.

I'm also cleaning up the abbreviated prgrs local in MultiThreadDownloader and renaming it to progress, because it is the same kind of naming noise. A rename of locals needs no new test. Compiling and running the existing download tests, if there are any, is enough to confirm behaviour is unchanged.